The checklist sync response callback is out of step with the code around it. It reads and writes the stored etags as plain properties on the checklist storage, logs through a helper that the rest of the sync code no longer uses, and passes a separate store value to the sync-wrapper processing. This probably keeps the module from building against the current checklist storage, sync manager and logging code. I want the callback to work with those APIs while its behaviour stays exactly the same: the "not modified" handling, the sync state change, the retry, and the result it reports.

Today the callback logs the response code and reads the etag header before it branches. On a successful reply whose result code is "5001", it overwrites the stored Nome etag only if a header came back, reports true and returns without touching sync state. For any other result code it logs the details and calls changeSyncState with the stored checklist etag, regenerate false. It then posts a ResumeSyncAction and reports false. On the other success path it hands the body to processSyncWrapper with a SyncStateCallback. onFailure logs and reports false.

The problem is the surface it talks to. The other sync code now reaches the preferences through explicit accessors: setRefreshDate, getChecklistEtag, and here setNomeEtag. It logs through logMessage. The manager exposes its store as storeId, which starts as the session's appName. So I switch the property assignment to setNomeEtag(it.toLong()) and the read to getChecklistEtag(), and I move every logInfo call to logMessage with the same text and arguments. For the processSyncWrapper call I pass manager.storeId in the third position as well as the first, so both carry the same identifier. I am not reshaping the control flow. A bigger refactor would mix a compatibility fix with behaviour changes, and the comments in this class spell out the current semantics deliberately.

Several edge cases must keep working as before. A 5001 reply with no etag header must leave the stored Nome etag alone. The non-5001 branch must still report false and still post the resume action. onFailure must not touch etags or sync state. The storedEtag argument is still built by string interpolation of the getter result, so it behaves as it does now whatever the getter returns. Because the other callers move to getChecklistEtag, setRefreshDate and logMessage together, I still need to check the storage class and the logging helpers for any callers that still use the old forms.

A test should pin down four things. First, a 5001 reply with an etag header stores the parsed value through setNomeEtag, reports true and never calls changeSyncState. Second, a 5001 reply without a header leaves the stored value untouched. Third, any other result code calls changeSyncState with the stored checklist etag and regenerate false, then reports false. Fourth, on the processing path, processSyncWrapper receives manager.storeId in both store arguments, and onFailure reports false.